Rendered text never appears in the bundled "font.ttp" font. The constructor loads it, but every render call replaces it with the default family in the requested style. Callers also cannot ask for text to be sized to its content: a render width of 0 produces no bitmap. Text should be drawn in the asset font in the chosen style, falling back to the default family only when the asset fails to load. A width of 0 should mean "as wide as the widest line," so labels fit their text without the caller measuring it first.

The constructor sets the typeface loaded from "font.ttp" on mFont, but the style switch in the render path then calls Typeface.defaultFromStyle for BOLD, ITALIC or NORMAL. That discards the asset font on every call, so the loaded face is never used. Widths have a second problem. The StaticLayout is built with renderWidth as given, and a 0 there gives no usable output. The existing test expects null for a width of 0.

For the font, I keep the loaded typeface in a field and derive each style from it with Typeface.create(mTypeface, style). If loading throws, the field stays null, and Typeface.create with a null family gives the default family in that style. That keeps the old fallback without an extra branch. For an asset with a single face, bold and italic are probably synthesized rather than true variants. That is still closer to what's wanted than switching families. For the width, when renderWidth is 0 I pass the ceiling of StaticLayout.getDesiredWidth(string, mFont), which measures the widest line. Rounding up keeps the last glyph from wrapping onto a new line. The measurement has to happen after the typeface and style are set on mFont, because it depends on them.

An empty string measured this way still has a width of 0, so I expect render to keep returning null there. The old null assertion for "Jigsaw" at width 0 must move to the empty-string case. A new test should render "Jigsaw" at width 0. It should check that the bitmap width equals the ceiling of the desired width measured with the asset font at the test's size and colour. It should also check that the pixels match a StaticLayout drawn independently with that font, which proves the asset face really reaches the output.